The article customisation lookup takes a parameter named `query`, but the value it passes to the help API is an order identifier. The generic name misleads callers about what to supply, so the parameter should say plainly that it is the order ID.

`getArticleCustomisation` takes an article id and a nullable string called `query`. On the IO context it passes that string straight through to `kongConsumerHelpApi.getArticleActions` along with the lower-cased country code. Any failure becomes `CONSUMER_HELP_API_ERROR`. The string that goes in is the order whose article actions we want, so `query` hides what it means. A caller could reasonably pass search text or a URL query fragment. I'm renaming it to `orderId` and keeping the type `String?`, because the API call already accepts null and some articles probably have no order context.

This is a rename with no change in behaviour: the same value reaches the same argument position. Kotlin callers that pass the argument by position compile unchanged. Any caller using the named argument `query =` will break, so I still need to search for those. I should also check whether the parameter on `getArticleActions` itself uses the same naming. A test only needs to pin that the value given as `orderId` is what reaches `getArticleActions`, including when it is null.